The view-binding classes find their child views through a helper named only `ViewBindings.a`, which tells a reader nothing about what it does. Each lookup should call a descriptively named helper, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

In this binding's bind method, `tsv_toolbar` and then `vp_fragment` are each found through `ViewBindings.a(rootView, id)`. The result is assigned straight to a `TabSelectView` or `ViewPager`, and a null breaks out of the `missingId` block. The helper's name is unclear, so a reader has to open it to learn that it is a child-view lookup. I will call it `findChildViewById`, which says what it does. The call sites stay simple renames and do not need casts or a different lookup. The same rename goes into every other binding class that uses the helper, such as the main viewpager, toast, popup and empty-page bindings. The helper itself probably needs the matching name or an alias too, and that still needs a look.

The behaviour must be unchanged. Lookups still run in field order, so when both ids are missing the exception still names `tsv_toolbar`, as the existing comment says. The generic return type still decides the cast. A layout whose view has the wrong type, like the TextView case noted in ItemMorePopupWindowBinding, still fails with ClassCastException. A test should inflate a layout missing both ids and check that the reported id is `tsv_toolbar`. It should also check that a complete layout binds both fields. A compile of every binding class catches any call site that was missed.